When a search deep link opens the later home, the search results screen never appears, so the link's category and any filters or sort the user applies later are not reflected. A search deep link should show its results, and they should re-list when the filters change.

Right now BottomNavActivity opens the search results by calling partFragment with the class-name string "results.SearchFragment" and passes it the experiment variant, select_from, itemId and the tracking bundle. That class is probably absent or can't be resolved by name, so the search deep link never gets a working results screen. What I want is a real SearchFragment built on the home feed fragment, which lists the search repository's place, category, sort and params. The activity should create it directly through SearchFragment.newInstance, not look it up by string. After that the SEARCH_RESULTS constant has no use. LANDING and RATE_US keep going through the string route.

For this, BaseFragment3 has to be open so it can be subclassed. The feed request also has to take the whole search instead of only the price, and it has to list again on resume when the filters changed the query. newInstance keeps the origin arguments but does not track them yet. The test should follow a category-302 deep link, see only that category, then apply a price_min of 800 and see the list narrow.